On the sport page, the live pace is wrong: it divides elapsed seconds by the metres walked per step rather than by the kilometres covered, so it is not seconds per km. The calorie field also shows the distance cut to a whole number instead of calories. The page should show time per kilometre, the kilometres walked, and the kcal burnt, counted the same way as the saved record.

Today `StepCalculator.calcPace` returns `calcDistance(steps) * 1000 / steps`. At 0.7 m per step, that is always about 0.7 metres per step. `updateStats` then computes `seconds / pace` and formats the result as a pace. That number is elapsed time over stride length, not seconds per kilometre. `onStepsUpdated` also fills the fields oddly. `distanceText` gets that per-step figure, and `calorieText` gets `distance.toInt()`, which is kilometres truncated to an integer and usually 0. The comments even describe this as "crosswise".

The smallest coherent fix is to make `calcPace` return the kilometres covered, i.e. `calcDistance(steps)`. Then `seconds / pace` really is seconds per km: 600 s over 2.0 km gives 300. `distanceText` then shows kilometres without touching the view-model binding. The alternative is to keep `calcPace` as metres per step and compute distance inside `updateStats`. That would leave `distanceText` showing stride length, so I prefer to fix the helper. Any other callers of `calcPace` still need a look, because its meaning changes.

The existing guards stay in place. `steps <= 0` gives 0.0, and `pace > 0.001 && seconds > 0` yields 0 instead of dividing by zero. Because 0.001 is now in kilometres, the pace probably stays at 0 for the first step or so. For calories, I switch to `NumberFormatter.format(StepConverter.stepsToCalories(steps))`. I still need to confirm the saved record uses that same converter. Tests should pin `calcPace(0) == 0.0`, `calcPace(n) == calcDistance(n)`, and the 600 s / 2.0 km → 300 example.